When a user sends feedback about a place from the detail screen, the message body today is the raw string form of the details table. Places appear as object identifiers, with an "@" and hash, instead of anything readable. The feedback text should instead list each detail on its own line, in a stable order, with places shown by name, address and coordinates. That way whoever reads the feedback can tell which place it is about.

Right now `openFeedback` puts `details.toString()` into EXTRA_TEXT, or an empty string when `details` is null. A Hashtable's toString has no fixed order, and it calls each value's own toString. For our POI, Place and Location objects that probably falls back to the default class@hash form, which says nothing to a person. I want one "key=value" line per entry, with keys sorted through a TreeSet so the output is deterministic. A null table should still give an empty body.

I'll format the values with a small recursive helper instead of overriding toString on the data classes, since those strings may be used elsewhere and this layout only matters for feedback. A POI delegates to its Place. A Place gives its name, then ", " and its Location when it has one. A Location gives `DisplayUtil.formatAddress(location, true)` followed by latitude and longitude in parentheses. Anything else goes through String.valueOf, which handles nulls. Keys of mixed types in the TreeSet would fail to compare; I expect the callers to use consistent keys, but that still needs a look.

The test opens a detail view, triggers the feedback menu item and checks the chooser's inner intent. The text should contain the exact line "8=Blue Door Cafe, 100 Main St, Irvine, CA 92612 (33.6405, -117.8443)" ending in a newline, and should contain no "@".